The animated label content in the Compose UI layer calls the composer and layout-node helpers through short, unclear names such as `J`, `A`, `k`, `C`, `y`, `n` and `K`, and it imports types from packages with names like `X`, `J0`, `k0` and `y`. It is nearly impossible to tell which Compose runtime operation each call performs or to check that groups and nodes are balanced. It should use the standard Jetpack Compose runtime, UI and animation API names and imports, and keep exactly the same rendering and group structure. The sibling content classes need the same cleanup.

Right now `AnimatedLabelContent` handles two states. When `targetState` is false, it opens a replace group with key 1521421237 and an empty nested group with key 71937340. It then resolves a text style and reads a `ColorScheme` from `LocalTypography` inside group 41216666, and draws the label padded by `Dimens.screenPadding`. When `targetState` is true, it builds a layout node by hand for a `LoadingAnimation`. It gets a key hash and a local map from the composer, materializes the modifier, starts a reusable node, creates or reuses it, and applies several setters before closing the node and the group. None of the logic is wrong. The problem is that every composer call goes through a one-letter method, so reading the code means guessing.

The mapping follows from how each call is used. The paired `J(key)` and `A()` calls around keyed blocks are `startReplaceGroup` and `endReplaceGroup`. `k(LocalTypography)` is `consume`. `C()` and `y()` feed the key hash and local-map setters, so they are `compoundKeyHash` and `currentCompositionLocalMap`. `v()` is the applier check. `s()`, `n()`, `K(factory)`, `z()` and `H()` make up the usual sequence of `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. The `ComposeUiNode.Companion` members map to `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, going by the value each one is paired with. The key-hash check `f()` becomes `rememberedValue()`.

I am only renaming to the real `androidx.compose` APIs and adding no wrapper layer. A wrapper would just add one more set of names to learn. It would also hide the balance between the group and node calls, which is exactly what I want to be able to check. The group keys stay as they are, because changing them would change how Compose matches groups between recompositions. The argument lists and bitmasks for the label call and for `LoadingAnimation` stay untouched too.

Some references I am not mapping in this pass and will leave alone: `L4_2.b`, the `g_2`/`f_2` layout helpers, `N6.a_2.g`, `Q3.l_2.c`, `LayoutNodeCreator.a` and `androidx.compose.ui.c_2.c`. `Alignment.Companion.d` needs a look. Once the import points at `androidx.compose.ui.Alignment`, that companion probably has no member called `d`, so it may not compile until it is mapped to a named alignment. The local named `density` is passed to `SetMeasurePolicy` while `balanceState` is passed to the helper. That naming is unclear, and I will check it rather than rename it blindly.

The other content classes in this package use the same aliases, so they should change together. `AnimatedStateContent` uses `J`/`A` for its groups. `StateContent` and `ButtonContentLambda` use `t()`/`w()` for the skip check, which become `skipping` and `skipToGroupEnd`. `F.RowScope` becomes the foundation `RowScope`. I will also search the package for any other leftover `X.Composer` imports.

For testing, the first check is that the module compiles against the real Compose artifacts. That is where a missing mapping such as the `Alignment` member would show up. After that, a UI test should confirm that the label text appears when `targetState` is false and the loading animation node appears when it is true. It should also confirm that switching between the two states repeatedly causes no group-imbalance errors. That proves every start call still has its matching end call.